The response listeners in app.ludo pass raw numbers such as 8 and 0 to setVisibility. They also carry leftover loop temporaries and stale comments after @Override. This makes the empty-state handling hard to read and review. The code should say what it means, with no change in behaviour.

In MatchItemListener.onResponse, the tail loop starts i2 at 0 and returns as soon as i2 differs from jsonArray.length(). Its body therefore runs only for an empty array, and then only once. That body hides upcomingre with setVisibility(8), shows error1 with setVisibility(0), and dismisses the loader. The counter step goes through two throwaway locals, i3 fixed at 1 and i4 copying i2, so the increment is buried. I'll use the named View.GONE and View.VISIBLE constants, which needs the android.view.View import, and collapse the step to i2++. I'll also drop the trailing comment on @Override, since the annotation already says enough.

This pass is about readability only, so I keep the loop's control flow as it is rather than restructuring it. Sibling listeners such as LodoMatchListener get the same treatment. A test should check two cases. With an empty JSONArray, upcomingre ends GONE, error1 ends VISIBLE and the loader is dismissed exactly once. With a non-empty array, those views are left alone.